ResourceHelper's nested holders for drawable and layout ids are named Drawable2 and Layout2. The other holders use names like StringIds, ColorIds and StyleIds. The odd names are confusing. Rename the holders so the naming is consistent, and move every caller so the project still builds and resolves the same resources.

In AppUtils, the two cached bitmap getters decode dcnIconUser and dcnIconDefault through ResourceHelper.Drawable2. They redecode only when the cached bitmap is null or recycled. Elsewhere, SkinResources picks ResourceHelper.Drawable2.class as the reflection fallback for the "drawable" type and ResourceHelper.ColorIds.class for "color". That puts the mismatch in plain sight. I want DrawableIds and LayoutIds to sit beside StringIds, ColorIds and StyleIds.

I'll do a plain rename rather than keep Drawable2 as a deprecated alias. An alias would leave two names for the same ids. Every call site then has to move, including AppUtils, the volume listeners, the dialogs, the lottery views and the layout inflations. SkinResources needs care because it finds fields by reflection on the class. The field names must stay the same so lookups by resource name still resolve. The compiler catches any reference I miss. A test should check that the reflection fallback still resolves a known drawable name, such as dcnIconUser, to the same id as before.